The connection class keeps the XMPP domain that goes in the stream header under the name "resource". In XMPP, "resource" means the client's resource part of the JID, which the same class also sets separately. Anyone reading or calling the code cannot tell the two apart, and the agent's domain setter forwards into something called a resource name. I want the domain setting, its getter and its field named for what they are, the stream domain. Behaviour must stay exactly as it is today. Every caller, the agent included, needs to follow the new name.

The field `resourceName` and its accessor `getResource()` hold the domain a user can set to override the remote host. `getResource()` returns `resourceName` when it is non-empty and `remoteHost` otherwise. That value has several jobs. It is the `to` attribute of the opening `stream:stream` element. It is the `to` address for iq errors and unhandled set results, and the fallback `to` address for pings, disco#info replies and IBB data or close stanzas when the incoming `from` is empty. It goes into the DIGEST-MD5 digest URI as `"xmpp/" + ...`. It is the domain argument to the NTLM header. It also feeds the comparison that decides which domain gets appended to the user name. None of these jobs has anything to do with an XMPP resource.

That is the cause of the confusion. The agent calls `client.setResource("IP*Works! XMPP Agent")` for the real JID resource. Its `setDomain`, documented as "the XMPP domain named in the stream header, where it differs from the host", then calls `client.setResourceName(domain)`. Two setters that both read as "resource" do unrelated things. Sooner or later someone will wire the wrong one.

I'll rename the field to `streamDomain`, the getter to `getStreamDomain()`, and the public setter to `setStreamDomain`. The doc comment on the agent already uses "stream" and "domain", so the name follows what the value is used for. Another option is to keep `setResourceName` as a deprecated alias beside the new setter. I'm not doing that, because an alias keeps the misleading name alive on the public surface, and leaving it out makes every caller move to the new name. In the agent, the constructor's default `setResourceName("")` and the body of `setDomain` both change. Beyond those two, any remaining `setResourceName` callers in the project still need a search before this goes in, since the old name will no longer compile.

Behaviour must not drift, so I'm keeping each detail exactly as it is. The setter still maps null to an empty string and still clears `serverOverridden`. The server-host setter still sets the domain to "gmail.com" for "talk.google.com" and "talkx.l.google.com" and then marks it overridden. When the host changes away from those and the domain was overridden, it still resets the domain to empty. The user-name domain logic keeps its order: a custom domain wins first. Next comes `serverName` if it differs from the effective stream domain. Last comes the raw stream domain if it differs from `remoteHost`. The comparison against `remoteHost` must use the raw field, not the getter. With the getter, that branch could never fire when the field is empty.

This is a mechanical rename, so the main risk is a missed call site. A stray use of the old getter would simply not compile. A field reference swapped for the getter, or the reverse, would compile fine and change behaviour. That matters most in the user-name computation, where both forms appear next to each other.

Tests should pin the observable results. The stream header's `to` equals the configured stream domain, and equals the remote host when no domain is set. Setting the server host to either Google host makes the header target "gmail.com". Switching to another host afterwards falls back to that host. A server-sent ping with no `from` is answered to the stream domain. The DIGEST-MD5 digest URI is "xmpp/" plus the stream domain. The agent's `setDomain` changes what the header targets. A null passed to the setter behaves like an empty string.